The observer that drives the image clip screen and the multi-step photo selection screen no longer lines up with the activities and view models it serves. It leans on a helper whose name says nothing about its job to adjust the clip area, and on a shared error-hiding task. It uses a loading dialog constructor form that is no longer wanted, reads the specification under an old field name, and sends the original image path from a separate photo model. The observer should build against the current APIs and keep its visible behaviour. It should also pass along the image path that the selection view model saved.

The image clip branch sets the bitmap on `scaleImageView` and then posts a follow-up runnable to that view's queue. The runnable is `androidx.camera.core.impl.f_2`, built with the activity and the bitmap. Its name is unclear, and nothing at the call site says it fits the clip window to the new image. The activity has a `fitClipWindow` method for exactly that step, so I post a method reference to it. The work stays on the view's queue and still runs after `setImage` has been applied, so the existing comment holds. The bitmap is no longer passed in. I need to confirm that `fitClipWindow` reads the current image from the view or activity state and does not expect it as an argument.

In the multi-step selection branch, the error state shows `messageText` and then posts `HideErrorTask` with a 3000 ms delay. That task takes the whole activity just to hide one view. I replace it with a lambda that sets `messageText` to `View.GONE` through the binding already held in `activitySelectPhotoMultiStepBinding4`. The lambda captures that local, so it must stay effectively final. It is assigned once, before the null check, so that should be fine. I also have to make sure `android.view.View` is imported here, which needs a look. Once this is done, the `HideErrorTask` import goes away. The sibling observers for plain select-photo and take-photo get the same treatment, so the three observers stay consistent.

The loading dialog is created with `ImageClipLoadingDialog(null, selectPhotoRefresh, 1)`. The trailing `1` looks like a defaults mask and carries no meaning at this call site. I switch to the two-argument form, the same as the other observers. That only works if the dialog class exposes a two-argument constructor, so I need to check that before changing the call sites.

Two reads before opening the editor also change. The specification now comes from `getViewModel().idSpecification` instead of `specification`, to match the view model's field. The `originalImage` extra is currently the cast value of `getPhotoModel().getOriginalImage()`. It should be `getViewModel().getSavedImagePath().getValue()`, which is already a string and needs no cast. This probably ties the extra to the file the selection flow actually wrote, rather than to a separate model that may hold something else. The null behaviour stays as it is. If no path is set the extra is null, and if the specification is null the branch returns without navigating or dismissing the dialog.

Tests should pin down several things. After the clip image loads, the window fit runs only after `setImage`. On an error state, `messageText` is visible at first and gone after 3000 ms. The loading dialog is shown under the "LoadingDialog" tag on the loading state. The intent carries the serialized specification, and its `originalImage` equals the view model's saved image path, including the null case. For the change-background and human-matting categories, the segment width and height still override the specification before it is serialized.